The bottom-sheet dialogs repeat the same setup code. Each one is cancelable, cancels on an outside touch, inflates its own layout, sits at the bottom at full width and binds its views. DialogTrainKemu and DialogYuekeSet also each keep their own copy of the same training-project grid, with the same "toggle a copy, write back on confirm" logic. Any fix has to be made in several places, and the copies already drift apart. I want these dialogs to share that setup and that grid. Their look and behaviour should stay exactly as they are today.

Right now DialogTrainKemu extends Dialog and does all of its setup in onCreate. It calls setCanceledOnTouchOutside and setCancelable, then inflates dialog_train_kemu and sets it as the window content. It sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout, binds ButterKnife to the view and calls a private initView. initView registers a dismiss listener that calls DialogHelper.destroyTrain. DialogYuekeSet has the same onCreate with its own layout, and the radio dialogs repeat it too. The selection state is a boolean array, selects, built in the constructor from each ProjectBean's isSelect. ItemAdapter is a non-static inner class that toggles that array. On confirm, the array is copied back into the beans before the listener gets the type and list.

I am pulling the window boilerplate into a BaseDialog. Its constructor takes the style, the layout id and the gravity. Subclasses override initView, and a separate onDismissed hook replaces the hand-written OnDismissListener. DialogTrainKemu then passes custom_dialog_bottom, dialog_train_kemu and Gravity.BOTTOM. It keeps only its own view setup: the title, the three-column GridLayoutManager, the adapter and showKemu. onDismissed calls DialogHelper.destroyTrain. I need to check that the base class applies the same full-width, wrap-content layout and the same cancel flags, or the sheet will look different. The radio dialogs get a narrower shared parent on top of this, because they also share the title, the list and the cancel button. That is a separate step.

For the grid, I am not keeping two adapters. I make ItemAdapter a static nested class that owns its list and its selects array. The copy is taken in its constructor, and a save() method writes the flags back. DialogYuekeSet then creates DialogTrainKemu.ItemAdapter instead of keeping its own copy. I also considered leaving selects in each dialog and handing the array to the adapter. That would keep the copy-and-write-back logic duplicated in both dialogs, which is the thing I want gone. Because the class is now static, its bind and click code must use its own list and selects fields, not the outer dialog's fields. I have to go over that code with care.

The timing of the copy must not change. Today the flags are copied in the constructor, not in onCreate, so I build the adapter in the constructor as well. That way the copy still reflects the beans as they were when the dialog was made. A null list still falls back to the empty ArrayList before the adapter is built, so selects is sized from a real list. Cancelling, dismissing or tapping outside never calls save(), so the beans keep their old flags. Only the confirm path writes them back, after the "请选择科目" check passes and before dismiss and the listener call. The emptiness check may read the selection state, so I have to confirm it reads the same flags it did before the move.

DialogYuekeSet needs the same reshaping. It gets the new superclass and constructor, an overridden initView, and the shared adapter built in its constructor. Its confirm path should call adapter.save() in place of its own loop. DialogRadio and DialogRadioBottomRow2 move onto the shared radio base. Other dialogs in the package that follow the same pattern probably want the same treatment later.

Tests should cover the adapter's behaviour. Toggling items must leave the ProjectBeans untouched until save() is called, and save() must then copy each flag across in order. A new adapter must start from the beans' current flags. At the dialog level, dismissing DialogTrainKemu must still call DialogHelper.destroyTrain. Confirm with nothing selected must keep the dialog open and leave the beans untouched. A valid confirm must pass the updated list to onTrainKemu.